The file browser and the player disagree about which files count as audio. The browser has its own list of sound extensions, and the player decides separately which MIME types it can play. So a file may show as audio in the listing while the player has no type for it, or the reverse. Audio classification should follow what the player actually supports. The same kind of two-digit zero-padding helper also lives in both places and should exist only once.

Right now `Resources.getFileType` walks `typeExtensions`, starting at type 2. Index 3 holds WAV, MP3, MID, MIDI, AMR and IMY. Meanwhile `PlayerCanvas.mimeTypeOf` trims and upper-cases the path and maps extensions to MIME strings, returning "" when it finds none. These two lists can drift apart. I'll make `mimeTypeOf` package-visible and leave the audio row of `typeExtensions` empty, with a comment pointing to the player. `getFileType` will then return 3 whenever `mimeTypeOf(path)` is not empty. That check comes after the trailing-slash directory test, so folders still return 0, and before the extension loop, so the player's answer wins. Emptying the row instead of deleting it keeps the indices stable for the image, video and text types. Another option is to have the player read `Resources`' list, but the player is the component that knows the MIME type, so it should be the source of truth.

The same idea applies to `twoDigits`. `PlayerCanvas` already has one, so I'll make it package-visible, drop the private copy in `Resources`, and have `formatDate` call it. Both versions pad values below 10 with a leading "0", so the output should stay the same.

A test should pin down a few things. Every extension `mimeTypeOf` recognises should map to type 3. ".PNG", ".3GP" and ".TXT" should keep their current types. Lowercase names should still be classified correctly. A path ending in "/" should still be 0. `formatDate` output should be unchanged.